ApiClient has grown several methods that only forward to another method in the same class: three ways to build a sized image URL, two ways to load the receiver addresses, and separate wrappers for the shop list, the city list and user info. Each caller picked a different name for the same request, so readers cannot tell whether the variants behave differently, and every change has to be checked in several places. I want one entry point per operation, with every caller using it and no change in the requests sent or the image URLs built.

Right now ApiClient has several methods whose bodies are a single forwarding call. getThumbnailUrl (which returns String) and resizeImageUrl (which returns Object) both turn the url into a string, null-safe, and pass it with width and height to resolveImageUrl. loadAroundShops passes its arguments straight to fetchShopList. getReceiverList and loadReceiver both return loadReceiverAddresses(context). loadCityList forwards to fetchCityList, and fetchUserInfo forwards to getUserInfo. None of them adds behaviour. They only make it look as if there were separate requests.

I plan to delete the wrappers and point each caller at the method that does the work, instead of keeping them as deprecated aliases. Aliases would leave the question of which name to use open, and nothing outside the app probably needs them. Several callers have to change: CityListLoader moves to fetchCityList, CartReceiverLoadRunnable and ReceiverAddressRunnable move to loadReceiverAddresses, UserInfoFetchTask to getUserInfo, and LoadAroundShopsTask to fetchShopList in both its area and no-area branches. The image adapters (ThumbnailAdapter, ItemGridAdapter, GridImgTxtAdapter, and both spots in BannerAdapter) move to the imageUrl form that takes a width and a height. I still need to confirm that this overload passes both values to resolveImageUrl with the same null handling, and that its return type is accepted by imageLoader.loadImage wherever the old String or Object result went.

Parameter types need care. loadCityList took a BaseActivity, while fetchCityList takes a plain Activity, so the callers still fit. loadAroundShops also took a BaseActivity, and I should check that fetchShopList accepts what WeShopAroundView.getHostActivity returns. BannerAdapter passes a height of 0 for square product images, and that has to reach resolveImageUrl unchanged, just as before. The doc comment about the area hierarchy currently sits above loadCityList, so once that wrapper is gone it belongs to fetchCityList, which is the method it describes. After the edit I will search the whole project for any remaining use of the removed names. The compiler will catch most of them, but reflective or string-based references would not be caught.

A test should pin down that the URLs the adapters request are the same for the same inputs, including a null image url and a height of 0. It should also check that the shop-list calls still send district 0 when no area is chosen, the selected area's id otherwise, and a page size of 10. For the address, city and user-info callers, compiling and exercising each screen once should be enough, because the target methods are the same ones the wrappers already called.